PSVpnRequest still resolves its repository through an opaque component interface and a hand-written lazy provider class, which makes it hard to read and maintain. It should get PsRepository through the project's dependency injection (Koin), the same way the other request classes do, with no change to how the VPN list is fetched.

Right now PSVpnRequest implements a_2, an interface whose purpose is unclear from its name, and it builds psApiRepository with lazy(VpnRepositoryProvider(this)). That provider is a separate function object that looks the repository up on the request's behalf. The lookup still works, but the indirection hides the fact that this is plain Koin resolution. Several sibling requests, including PSSwitchPlaylistRequest and PSFetchDataRequest, are moving to KoinComponent with inject(). So I'll make PSVpnRequest a KoinComponent and declare the repository with by inject(). That keeps it lazy: it is resolved on first access, as before.

I'm not going to rewrite VpnRepositoryProvider in readable form. inject() already does the same job, and one idiom across requests is easier to follow. Once nothing references VpnRepositoryProvider, it can probably be deleted, but I still need to check its other callers. A test should show that a PSVpnRequest created with PsRepository registered in Koin gets the list through getVpn. It should also show that a null or empty url still fails at once with code -1 and makes no network call.